The contest model class, ScratchState, still uses field names from a scratch-card game. A contest's id is stored in `score`, total entries in `prizeId`, the prize id in `prizePoolId`, and the "user won" flag in `isUnlocked`. Every parser, callback and test that reads contests has to be decoded by hand, and it is easy to pass the wrong number to the backend. I want the fields to be named for the contest data they actually hold, with no change to what is parsed or sent. The repository tests should then read clearly in contest terms.

Today ContestRepository and ContestsParser each walk the contests JSON and copy most of its keys into a ScratchState under a name that has nothing to do with the key. `id` goes into `score`, `user_entries` into `symbolId`, `total_entries` into `prizeId` and `prize_id` into `prizePoolId`. The titles, dates, prize currency, colours, style and shadow colour land in `descriptionStart`, `cardName`, `keyColor`, `promoText`, `footerText`, `gridImage`, `shareUrl` and so on. The won flag is `isUnlocked` and the claimed flag is `isClaimExpired`. The class comment calls it mutable per-card scratch state. The repository test reflects all of this. It checks `contests.map { it.score }` to confirm server order, and it builds the card_regions request from `iconLocal`, `unlockCost` and `prizePoolId`.

The cause is simply that the holder class was reused without renaming. The fix is to rename each field after the JSON key it carries: `id`, `userEntries`, `totalEntries`, `prizeId`, `prizeAmount`, `prizeValue`, `prizeCurrency`, `prizeName`, `prizeColorOne`, `prizeColorTwo`, `prizeStyle`, `shadowColor`, `endDate`, `displayEndDate`, `title`, `description`, `userWon`, `pending` and `claimed`. `iconLocal` becomes `rewardType`, since the tests send it as `code_type`. I also want the class comment to say it is one contest from contests/read or contests/claimed_list. I am choosing a rename over an adapter or a second contest class layered over ScratchState. Two parallel shapes would leave both parsers, the callbacks and the cache keyed on the old names, so the confusion would persist.

Two names need real care because they survive with a new meaning. `prizeId` used to hold total entries and will now hold the prize id. `description` used to hold the display end date and will now hold the description text. Any call site I miss will still compile and quietly read the wrong value. So I have to audit every use of those two names across the project: the repository, the parser, EntryCountCallback, ClaimCallback and any UI code. I cannot rely on the compiler for these two. The other renames do break the build wherever they are missed, which helps.

The rename must not change behaviour. `prize_amount` is still read twice, once truncated to an Int for `prizeAmount` and once as a Double for `prizeValue`, and only the comments describing that are updated. A missing id still defaults to 0, so contests without ids still collide in the cache. `data.index = i` still records the server position before sorting. I will not touch any of that here. Whatever sets `rewardType` and `pending` probably lives in the contest-status section, which still needs a look so the renamed fields get written.

Beyond the model and the two parsers, everything that reads the old names has to follow. That includes EntryCountCallback, which bumps entries on the cached contest, ClaimCallback and the repository's `cache`/`contests` maps. It also includes any views binding the colour and style fields. Some of the old properties lacked `@JvmField`, so Java callers might use getters, and I should check whether any exist.

The repository test should keep pinning the same facts in the new vocabulary. The ids come back as 101, 102 and 95 in server order, the first contest's `prizeColorOne` is "#FF9900" and the third contest is `userWon`. Entering 3 on contest 102 sets `userEntries` to 3 and adds 3 to `totalEntries`, both in the cache and on re-read. A rejected 21-entry attempt on contest 101 leaves `userEntries` at 0. The card-regions and claim flows send `rewardType`, `prizeAmount` and `prizeId`, and the claimed list returns 95 with `claimed` set. The entry test is the important one, because it catches the `prizeId`/`totalEntries` swap.